With the Unity network selected, loadAd misses ads in two cases. A placement that is already ready, for example after preloadAd, is never shown. A placement still loading is also lost if the app checks ad readiness before it becomes ready. Both should be shown.

In loadAd's Unity branch, the code only acts when UnityAds.isReady(unityPlacement) is false. Then it calls UnityAds.initialize with a listener. When the placement is already ready, nothing is shown at all. The listener's onUnityAdsReady compares the incoming id against the unityPlacement field, not a value fixed at call time. The Unity branch of the readiness check, probably isAdReady, resets unityGameId and unityPlacement to the empty string. A poll between loadAd and the ready callback therefore makes the comparison fail, and the ad never appears.

I'll make the ready case call UnityAds.show straight away and keep initialize for the else case. Inside the listener I'll compare against and show split[1], the value parsed in loadAd. Then clearing the fields no longer affects it. split probably needs to be effectively final for the anonymous class to capture it, so I need to check that.

I'll update the comment in the readiness branch to say the listener keeps its own copy. The test first preloads "game#unity-ready", calls loadAd, and expects it to be shown. It then calls loadAd for "game#unity-polled", calls isAdReady before idling, and still expects that placement to be shown.